In ReserveMenuFragment's menu parsing, the local names mislead whoever reads them. The array holding each category's JSON object is called `menuItem`, though each entry is a category with its own list of menus. The object for a single menu inside a category is called `menuFolder1`, which looks like a copy of the outer `menuFolder` array. Readers have to trace the code to learn which level they are on. The names should say what each variable holds. Parsing, decoding and error behaviour must stay exactly as they are. This is part of a wider cleanup of misspelled and vague names across the app.

The parsing block first copies every element of `menuFolder` into a `JSONObject[]` before reading any category. If an element is not an object, `getJSONObject` throws JSONException, and the retry dialog opens instead of the rows. For each entry the loop reads `id`, `name` and `note`, URL-decodes only those three as UTF-8, and puts them into a `category` map. It then walks that entry's `menus` array and reads `id`, `name`, `note`, `minutes`, `price` and `status` from each menu object without decoding them. None of that is wrong. The problem is naming: the array is called `menuItem` but holds categories, and the inner object is called `menuFolder1`, which reads like a second copy of the outer array rather than one menu.

I'll rename the array to `categoryItems` and the inner object to `menuObject`. Each new name should state the level it belongs to, without comments needing to explain it. I'm deliberately not restructuring anything else. The upfront copy into an array could be folded into the main loop, but that would change when a malformed element throws. The existing comment documents that all entries are converted before any category is parsed, so I'll keep the two loops and only swap identifiers. The loop indices `r`, `l` and `k` and the `menu_id`-style locals already read well enough, so I'll leave them alone.

Since only local variables change, nothing outside the method can be affected. I still have to catch every use of the old names, which is the copy loop, the bound of the second loop, the three category reads, the `menus` lookup and the six menu-field reads. The compiler will flag any I miss. A test should feed a sample response with two categories, one containing a menu with encoded values. It should confirm that category fields come out decoded, menu fields come out verbatim, and a non-object entry still ends in the error path.